The `CallBack` interface used for the customer-service login and query calls names its two methods `a` and `b`. Only a doc comment says which is success and which is failure. Every caller has to remember that mapping. The methods should have names that say success and failure, so handlers read correctly and are harder to mix up.

Today `CallBack` declares `a(String result)` for the server's content on success and `b(String error)` for the error message. The interface comment explains this and notes that the calls arrive on a network thread. In this activity's contact-service flow, `CYVELIXHelper.init` is followed by `login`. Each step's `b` clears `isContactingService` and shows a toast. The inner `a` posts to the UI thread. Nothing but a comment stops someone from wiring the flag reset into the wrong method. I'll rename the methods to `onSuccess` and `onFailure` on the interface. Keeping `a`/`b` as deprecated aliases would leave two names for one contract, and every anonymous implementer would still need both.

Because this is an interface, every implementer and every call site has to change together, or the build breaks. That includes the dispatch in `NetCloud`, `Chats`, the other order activities, `MainMineFragment`, and the comments that mention `a()`/`b()`. Other users may exist, so a project-wide search for `.a(` and `.b(` on `CallBack` instances still needs doing. Behaviour should not change. A test should pin down that a status-0 response reaches `onSuccess` with the JSON string, and that a non-zero status or a network error reaches `onFailure`.